The Html93080 activity still has placeholder names that say nothing about what the values hold. The static navigation cache is called sharedState, the WebView reflection helper takes "str", onKeyDown takes "i", the navigation-page extra is read into "str", and the re-parsed last URL in the about:blank handling is called "parse". Anyone reading back-key handling, page loading or link replay has to trace each value to learn what it is. Please give these names that describe their contents. Behaviour must not change at all: same pages loaded, same back-key handling, same URL replay. Only readability should improve.

The activity has a static AndromoActivity.CachedFlag that isNavigationEnabled fills in once and then reuses. Its name, sharedState, hides what it caches. The comment above it already calls it the navigation flag, and isNavigationEnabled copies it into a local named flag. I'll rename the field navigationFlag so the field, the comment and the reader all use the same term. It is private, so only isNavigationEnabled refers to it.

invokeWebViewMethod already has a good name, and its doc comment says it calls a public no-argument WebView method by name. The parameter is still "str", though, and it goes straight into WebView.class.getMethod. Renaming it methodName says that outright. The empty catch blocks stay as they are, since they are not part of this job.

In onCreate, "str" starts as the empty string. When an intent is present, it is replaced with the com.solveza.SocialWelfare.NAVIGATION_PAGE extra. It then decides between restoring the bundle, loading the Html93080_webview_content string, and loading a file:///android_asset/Html93080 path with the value appended. I'll call it navigationPage. I want the null and empty checks and the String.valueOf concat to keep exactly their current form. getStringExtra can return null, and the existing check already handles that, so nothing about those edge cases moves.

onKeyDown's first parameter becomes keyCode, which is what Activity.onKeyDown calls it. The comment noting that 4 is KEYCODE_BACK stays. I'll keep the literal 4 rather than switch to the constant, because that would be a separate edit from a pure rename. Both the comparison and the super call need the new name, or the code won't compile.

In the WebViewClient about:blank branch, "parse" holds Uri.parse(this.lastUrl). It is used for the null check, for getScheme, and as the argument to handleUrl. I'll call it lastUri to sit next to lastUrl and lastScheme. I need to rename all four uses. The nearby name uriString probably refers to the incoming URL, and I must not confuse the two. The long chain of scheme comparisons stays unchanged.

A rename like this mostly relies on the compiler to catch any missed use, since every one of these is a local, a parameter or a private field. Still, a few checks are worth having to confirm nothing moved. The back key should go back in WebView history when canGoBack is true and otherwise defer to super. A launch with a NAVIGATION_PAGE extra should load the asset path with that suffix. A launch without one should restore a saved bundle, or else load the default content string. An about:blank navigation after a tel: or mailto: link should send the last URI through handleUrl again. Similar renames in other classes, such as the formatForDisplay parameter in UriUtils and the span-count parameters in ColumnGridLayoutManager, are separate pieces of the same cleanup. They don't depend on this file.